The product comparator picks the field to sort by from bare integers in its switch: 0 means prdId, 1 prdTypeId, and so on up to 11 for owner. The only link between a number and its column is a trailing comment, so nothing stops the comparator and the product manager's field numbering from drifting apart. I want each case tied by name to the manager's field identifier. Sorting must stay exactly as it is today, including nulls sorting first, because callers already pass these indexes. The sibling comparators and managers need the same cleanup.

Today the comparator switches on iType with literal labels 0 through 11. Each label has a comment naming the bean property it handles: prdId, prdTypeId, name, price, priceVip, suplyStatus, formatDesc, detailDesc, sendArea, sendDesc, prdPicFile and owner. Every branch uses the same null handling. A null on the left with a non-null on the right gives -1, two nulls give 0, a non-null on the left with a null on the right gives 1, and otherwise the two values' own compareTo decides. The comment at the top of the prdId case states this rule for every case.

The weakness is that the numbers carry the meaning while the names are only comments. The manager class is the natural owner of field numbering, so the comparator should say SmTbProductManager.ID_PRD_ID rather than 0, and likewise for each other field. If the numbering ever changes, the comparator then follows it instead of silently sorting by the wrong column. The related comparators, SmVwSaleItemComparator, SmTbWeekDiscountComparator and SmVwVipAccountComparator, get the same treatment against their own managers. Inside SmTbSaleItemManager, the result-set decoding switch uses its own unqualified ID_ names.

I considered leaving the literals and improving the comments, or mapping the integer to an enum before the switch. Better comments fix nothing structurally. An enum would change the comparator's constructor contract for every caller. Qualified references to the manager's constants keep the public int-based API unchanged and reuse identifiers the managers already expose for field lists. It is a rename at the label level and nothing more.

The main risk is behavioural. The sibling comparators' comments note that callers pass these numbers directly, so any shift in value changes what existing sorts order by. I need to confirm that in SmTbProductManager, ID_PRD_ID is 0, ID_PRD_TYPE_ID is 1, and so on through ID_OWNER as 11, in the same order as the old labels. There is also a compile-time constraint. A switch label must be a constant expression, so these fields have to be static final ints with constant initializers. If any is computed at runtime, or if two share a value, the class will not compile. That is a useful check, but only the value check protects callers. The branch bodies and the null ordering stay untouched.

Beyond the files already in hand, other generated comparators and managers probably follow the same pattern. They are worth a pass so the codebase is consistent. I should also look at whatever follows the owner case, and at any default branch, to confirm they still line up. For the week discount comparator I need to check that its manager's constants match dis_seq through end_date at 0 to 6.

A test should sort a small list of product beans by each field id, passing both the old literal and the named constant, and assert identical orderings. This pins the named value to the historical number. Each field should include a null so the nulls-first rule and the two-nulls-tie rule are checked. The test should also cover a string column such as name, a numeric one such as price, and owner at the top of the range. A similar test for each sibling comparator would catch a mismatched constant there.